NumberInputView reads its styled attributes by hard-coded array positions. If the order of the entries in the NumberInputView styleable changes, the default, max, min and step values silently get mixed up. Each value should be read by its own attribute, so ordering no longer matters.

Right now readAttributes in NumberInputView calls getInt with literal indices. It assumes 0 is the default value, 1 the maximum, 2 the minimum and 3 the step. Those positions come from the order of the generated styleable array, so any reordering or insertion in the attrs declaration quietly shifts every value. That would give, for example, a maximum of 1 or a step of 0, with no compile error.

Android already generates a per-attribute index constant for every entry. I'll use R.styleable.NumberInputView_numi_max, _numi_min, _numi_step and _numi_defaultValue in place of the literals. The fallbacks stay at 999999, 0, 1 and 1. The comment about positions goes away, but the note that the array is never recycled here stays, because that is still true.

NumberView, Number3View and TitleBarView use the same raw-index pattern, so I'll fix them the same way. A test should inflate the view with each attribute set to a distinct value and check that each field gets the right one.